When a user's profile comes back with a JSON null for surname or monicker, the refreshed contact nickname shows the literal text "null" (for example "nullSmith"). A missing name part should count as empty, so the nickname shows only the parts that really exist.

In AllRefreshReceiver, when a user record is refreshed, surname and monicker are built by concatenating "" with ujob.get(...). The result is only blanked if TextUtils.isEmpty says it is empty. A JSON null comes back from get as JSONObject.NULL, and concatenating it yields the four-character string "null". That string is not empty, so the check never fires, and setNick ends up with "null" in the nickname.

I am adding ujob.isNull(key) ahead of the existing isEmpty check for each field. isNull covers both an explicit null and a missing key. I prefer this to comparing against the string "null", because a real name could in theory be that word. I am not switching to optString because I want to keep the assignments as they are. If the key is missing, get would still throw before the check is reached, so that case probably still ends up in the surrounding catch, and I should confirm that. A test should feed null, an empty string and real values for each field and assert the nickname that results.